In MoviesPackageActivity, every time the coupon dialog opens, a new default Realm instance is obtained and then never closed, including when the activity is destroyed. Realm instances pile up. The activity should reuse one open instance and release it when it goes away.

Right now showCouponDialog assigns realm = Realm.getDefaultInstance() every time it runs, and it uses that instance to load the session through UserRepository.getUser. If the dialog opens several times, each call takes a new reference-counted instance and drops the previous one without closing it. onDestroy only unregisters from EventBus and then calls super.onDestroy, so nothing ever closes the realm. That leaks native resources for the life of the activity and beyond.

The fix has two parts. In showCouponDialog I will only obtain an instance when realm is null or already closed, so repeated openings share one instance. In onDestroy, after unregistering from EventBus, I will close realm when it is non-null and still open, which also covers the case where the dialog never opened. I am not switching to opening and closing around each query, because the session object stays bound to the dialog and has to stay valid. Other uses of realm elsewhere in the file still need a look. A test should open the dialog twice and check that only one instance is held, then destroy the activity and check the realm is closed.